Tapping 同步 on a bound hospital's detail screen is meant to refresh the doctor's account details from the hospital. Today nothing in the test suite covers that path, and the test double for the hospital side always reports the service as unreachable. We want the sync button verified to fill in the doctor's office, so a regression in syncing gets caught.

At present the shadow's GetUserBaseInfo always sets NOT_REACHABLE and returns an empty string. So under Robolectric, sync on DeleteHospitalActivity can never succeed, and nothing exercises it. I'll make the shadow answer properly. When the account passed in matches the one behind the request's signature, it returns a one-element JSON list with that doctor's name, office code, office name and role. A mismatch, or an unknown account, gets WRONG_ACCOUNT. Checking the signature matters: a shadow that answers for any account would hide a client that signs with the wrong data account.

The new test opens ControlHospitalActivity and waits for the row 455861990-H. It taps into that hospital and checks et_positional starts empty. Then it taps tv_btn_sync_hospital, waits for the toast 信息同步成功！ and asserts the field now reads 主治医师. Afterwards it taps back and tears the activity down through pause, stop and destroy. That should log out the hospital's VPN the screen opened, so later tests don't inherit it. Whether the seeded row actually carries that office and role is something I still need to confirm in the seed data.